The serializer for the favourite-category response does not line up with what the response holds. Its single required `favorite_block` field is read and written as the plain block type with that block's serializer, but the response carries the payload form of the block. Decoding produces the wrong type and the cast into the response fails. Encoding uses the wrong serializer for the field's value.

Separately, the class-level JSON discriminator marker is attached to the descriptor as if it were an element, not as an annotation on the class.

I want the response to round-trip its payload correctly, and the descriptor to expose the discriminator as a class annotation.

Today the response serializer builds a `PluginGeneratedSerialDescriptor` named "unknown_response" with one element, `favorite_block`, marked not optional. It then calls `addElement` with a `DescriptorAnnotation(3)` object. That does not register a class annotation; what it does register is unclear, but it is not what the JSON layer reads as a discriminator setting.

`childSerializers`, `deserialize` and `serialize` all name `FavouriteCategoryBlockSerializer.INSTANCE`, and the decode path casts to `FavouriteCategoryBlock`. The model's `favoriteBlock` field is probably the payload type, so the element serializer and the local variable type are wrong for it.

My fix is to point all three places at the payload's serializer, exposed as `FavouriteCategoryBlockPayloadSerializer.SERIALIZER`. I also retype the local as `FavouriteCategoryBlockPayload`. The element index must stay consistent across the descriptor, `childSerializers` and the encode and decode calls, otherwise index 0 binds to a different serializer.

For the discriminator, I push it through `pushClassAnnotation` with the matching discriminator annotation, `JsonClassDiscriminatorImpl2(3)`, instead of misusing `addElement`. This keeps the descriptor at exactly one element. I keep the existing argument `3`, since I have no reason to change the discriminator choice.

The rest stays as is. The decode loop ends on index -1 and sets the `seen` mask to 1 when index 0 arrives. That mask is passed to the response constructor so a missing `favorite_block` can be detected. Encoding still always writes the field. I still need to check that the response class's `favoriteBlock` field and constructor take the payload type, and that the payload serializer exists with that accessor name.

A test should round-trip a response through JSON and get back an equal payload. It should also assert that the descriptor has one element named `favorite_block` and that its class annotations include the discriminator. Finally, it should check that input without `favorite_block` is still handled through the `seen` mask as before.